On startup, the main activity still sets up and launches the old Taobao-based intent push service alongside the current push registration. Having both running is redundant and likely duplicates push handling. Startup should keep only the current push registration and stop configuring or launching the legacy Taobao push path.

In the activity's setup, after creating the inflater and the shared preferences, the code calls IntentKeys.setup with the current user id and context. It then calls TaobaoIntentService.init with a null second argument and TaobaoIntentService.start. Only after that does it call PushRegistry.getInstance(context).register(). Since PushRegistry is the registration path we keep, the Taobao service init and start, and the IntentKeys setup that probably exists only to feed it, are dead weight at startup. I'll delete those three calls and their two imports. I'll leave the PushRegistry call and the glog config step after it untouched.

I'm keeping the change to this file, so I still need to check a few things elsewhere in the project. TaobaoIntentService may still be declared in the manifest, and IntentKeys may be read by other code that expects setup to have run. Neither class is deleted here. A test should confirm that launching the activity no longer starts the Taobao service and that PushRegistry registration still happens once.